The expandable CLP fragment's binding names its empty view, second fragment container and pink loader differently from the other CLP and shop screens. Those screens expose the same kinds of views as errorView, fragmentContainer and miniLoaderView. These view names should be made consistent so code working across screens reaches the same view through the same field name. That makes the views easier to find, and shared handling stays uniform.

Right now ExpandableClpFragmentBinding holds five views as public final fields: dotLoaderView, emptyView, firstFragmentContainer, secondFragmentContainer and pinkLoaderView. Its protected constructor takes them in that order and assigns each to its field. The neighbouring bindings are moving to a shared vocabulary. ClpActivityBinding uses errorView, fragmentContainer, miniLoaderView and dotLoaderView. ZpayOptionViewBinding, CategorizedProductListActivityBinding and ZigzinSavedShopItemsActivityBinding all rename emptyView to errorView. So in this class, emptyView becomes errorView, secondFragmentContainer becomes fragmentContainer, and pinkLoaderView becomes miniLoaderView. dotLoaderView and firstFragmentContainer already match and keep their names.

I rename the fields and the constructor parameters together and leave the parameter order as it is. The order is what the generated subclass relies on, so only the names change. The two FragmentContainerView parameters sit next to each other and share a type. A caller that passes them in the wrong order would compile and quietly swap the containers, so that call site needs a close look. The view ids in the layout XML probably have to change to match, because the binding generator takes the field names from them. Every Kotlin or Java caller that reads binding.emptyView, secondFragmentContainer or pinkLoaderView needs updating too. A test, or at least a build plus an inflation check, should confirm each field points at the view of the right type and that the two fragment containers are not swapped.